HomeFragment has local variables whose names say nothing true about what they hold. The request URL in the connection check is called `nullUrl`, and the four-digit city code cut from the location's adcode is called `s`. Readers should be able to understand these spots without tracing the values, and behaviour must stay exactly as it is.

In the background connection check, HomeFragment builds a `URL` from `url`, opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the response code. The local holding that URL is named `nullUrl`, which suggests it is null or a sentinel, and it is neither. In the location callback, the adcode from the fix's extras is cut to its first four characters and passed to `CacheConfig.setCityCode`, but it sits in a variable called `s`. I rename them `requestUrl` and `cityCode`. Both are purely local, so nothing outside the method is affected, and there is no reason to restructure the logic around them.

The null handling stays as it is: a fix with no extras or no adcode still leaves `cityCode` null, and that null is still cached. `substring(0, 4)` is kept unchanged. The same clean-up runs in other files too, such as the compass view's `setmDegree` becoming `setDegree` and `getmDegree` becoming `getDegree`, whose caller and test have to follow. Here nothing else references these locals, so no test needs to change. Any existing test of the cached city code should still pass as it is.